The square's tests do not yet cover who liked a post. When I open the likes on my own post, a sheet should list the users who liked it, in order, with a correct "赞 N" count. We want a test that pins this behaviour so the likes sheet cannot break without anyone noticing.

SquareTest already opens DynamicSquareFragment against BackendStandIn's store. It seeds posts there and checks rows, and it covers things like deleting post 901. Nothing yet checks the likes list. I plan to add a post by me with praises from 10002 and 10004 and find its row by content. Then I tap the row's tv_follow_num view, which probably opens the likes sheet. I look the sheet up by the tag "DynamicZanListDialogFragment" in the activity's supportFragmentManager. That tag is the name the code appears to use, but I still need to confirm it.

The sheet loads its data after opening, so I wait until "小鹿" appears in its view before asserting. Without that wait the test would read an empty list. I then filter the visible texts down to the two nicknames and assert the order is 青柠 then 小鹿. This probably follows the order of the praise list, and I should check how the store maps those ids to names. The tv_zan header should read "赞 2". Using a fresh postId of 903 avoids a clash with the other seeded posts.